The bobbing animation on the main page's image is set up with bare numbers for its repeat count and repeat mode. Readers can't tell that these mean "repeat forever" and "play back and forth". The setup should state that intent clearly, with no change in how it looks.

In Main_Page, the TranslateAnimation moves imageView1 down by 7 units over 1200 ms and has fill-after set. It calls setRepeatCount(-1) and setRepeatMode(2). Those literals are the values of Animation.INFINITE and Animation.REVERSE, so the effect is an endless up-and-down bob. Nobody reading the code would know that without looking up the framework values. I'll swap in the named constants from android.view.animation.Animation, which means adding that import next to the existing TranslateAnimation import. I could have left a comment instead, but a comment can drift out of date, while the constants document themselves and are checked by the compiler.

Nothing else in the setup changes. The duration, fill-after, offsets and the setAnimation call on imageView1 all stay as they are. Because the constants have the same values as the literals, the runtime behaviour is identical. A check would only need to confirm that the animation still reports an infinite repeat count and reverse mode.